Some names in EnchantableItem say the wrong thing about what they hold. The EquipmentSlot field that decides where the REINFORCED max-health modifier applies is named as if it were an attribute operation. The constructor parameter that sets the item's rarity is named "category". A few nearby spots also have unused locals, unused imports or redundant casts. This is a cleanup so the code reads correctly, with no change in behaviour.

In EnchantableItem, the field attributeOperation is declared as an EquipmentSlot and defaults to OFF_HAND. The REINFORCED case passes it as the last argument to addAttributeModifier, and that argument is the slot where the max-health boost of 2 per level applies. The name suggests an AttributeModifier.Operation, which it is not. I'm renaming it to attributeSlot at both places, its declaration and that call site. The constructor takes a Rarity parameter named category and assigns it to this.rarity. Renaming the parameter to rarity means the assignment needs this. to tell field from parameter, which it already uses. The parameter names price and tier are also odd, since they feed bowDamage and worth. But they carry no type mismatch like the other two, so I'm leaving them for now.

The related cleanups are simple. EnchantableItemLoader stores the result of enchantments.put in an Integer local that is never read, so it can go. CrystalCloseTask casts leftPane.getItems() to List<TradeItem> and imports List only for that cast. KitMenu casts its lambdas to Consumer<InventoryClickEvent>. Dropping those casts depends on the methods' declared types inferring the same thing, and I still need to check getItems' return type and the TradeItem constructor overloads. I also still need to check whether attributeOperation is referenced anywhere outside this class. Tests should confirm that a REINFORCED item still gets the off-hand max-health modifier and that rarity is set from the constructor argument.